The call-history adapter falls back to a bare literal 8 to mean "blocked" when a call has no id. Other call-log code has the same kind of magic numbers. Readers can't tell what these values mean, and a typo would go unnoticed. Each call-type value should read by name.

In `CallsHistoryAdapter.isCallIdBlocked`, a `callId` of -1 means there is no id, and the method compares `callType` against the literal 8 to decide whether the call is blocked. Any other id goes to `DetailController.isCallIdBlocked`. The comment hints at the meaning, but the number itself says nothing. Related screens scatter 2, 3, 9 and -1 the same way, as outgoing, missed, contact-card and "all". I want one named vocabulary for these, kept beside the call-log query code in `CallLogQuery` so that query, adapter and popup all share it. I don't want per-class private constants, which would drift apart.

Behaviour must not change. The named blocked constant has to equal 8 exactly, and the -1 sentinel for a missing call id is a separate concept, so it stays as it is. The other classes need the same swap with matching values: missed 3, outgoing 2, contact-card 9, all -1. A small test should pin each constant's numeric value and confirm that `isCallIdBlocked(8, -1)` is still true while other types with -1 are false.